SplashViewModel's navigationReady is typed as plain MutableLiveData. The other view models are moving to the project's shared LiveData type (androidx.lifecycle.v_2) for their observable fields, and the splash screen should use that same type so it fits with them.

Right now SplashViewModel declares navigationReady as MutableLiveData<Boolean> and builds it with a raw new MutableLiveData(). It starts with no value, and the comment says NavigateWithDelayCoroutine posts true only while it is still unset. BaseChooseServerViewModel, ChooseServerViewModel and the shared OfflineServerViewModel now declare their observable fields as androidx.lifecycle.v_2. So the splash field is an odd one out, along with ServerSelectionViewModel's fields, which stay MutableLiveData. I want it on the same type so observers and the coroutine deal with one kind of holder. The cleanest fix is to change the declared type and construct it with the diamond, new androidx.lifecycle.v_2<>(), which also drops the raw-type construction. I'd rather not keep MutableLiveData and convert at the call sites.

The rules must not change: the field still starts with no value, and only an unset holder gets true. I still need to check that NavigateWithDelayCoroutine and the splash screen's observer compile against v_2. That means posting to it and reading its value to test whether it is unset. I also need to check whether the MutableLiveData import in this file is still used. A test should confirm that navigationReady starts unset, becomes true after the delay, and is not posted again once it is set.